The paid-video purchase test starts VideoBuyActivity directly with hand-built extras (type 7, id, club_id, project_id), so it never exercises the path a user actually takes. The test should instead open the paid video from the app, tap "Pay now", confirm in the pay dialog, and only then check that buying creates an unpaid order. That way a break in the player's pay prompt gets caught.

Today buyingAPaidVideoMakesAnUnpaidOrder launches VideoBuyActivity itself with an Intent carrying type 7, id "802", club_id "502" and project_id 0. The comment says these mimic LivePlayOverlay.showOrderDialog. That copies the player's behaviour without checking it: if the overlay stops sending those extras, or the Pay now prompt breaks, the test still passes. I want the test to drive the real flow. VideoHistoryTest.openVideo probably already opens a video detail by title, so I reuse it for "Freestyle Breathing" and get back the VideoDetailActivity. Then I tap "Pay now". The confirmation is a dialog and not part of the activity's view tree, so I find it with ShadowDialog.getLatestDialog() and tap the OK button in its decor view through JobDriver.tapIn. I pick the button by the R.string.ok_btn text, read from the activity, rather than a hardcoded literal, so the test does not depend on the locale. Then driver.next(VideoBuyActivity.class) takes over the activity the overlay started.

After that the test carries on as before: it waits for the title, taps Pay, and reaches PayActivity. The Intent import is no longer needed. Still to check: openVideo has to be reachable from this class, and the stub server should serve a paid video with that title, so that Pay now shows up at all. The test should prove that the order really comes from the dialog confirmation.